When staff start a new delivery in the sales-manage cost editor and pick boxes as the unit before entering any weight, the form is lost instead of staying open. The form should stay open, with the weight field showing boxes (箱), so the delivery can still be filled in.

The scenario is a new delivery of navel oranges opened from sales manage. The user taps the second unit radio button, rbUnit2, while the weight is still empty. In that state the form should not end up finishing. I probably need to trace what the unit change handler does with an empty total weight. I suspect it converts or validates a value that is not there yet, and that the failure takes the activity down. That path still needs a look before I change anything, and the fix belongs in the activity, not in the test.

The test should pin down the two things a user sees. After the click, the totalWeight unit reads "箱", and cost.isFinishing() is false. I build on the existing newDeliveryOfNavelOranges helper so that the setup matches the other delivery tests. I keep the test narrow: there is no weight entry and no save, since the bug is about the order of input.